On the delivery screen, several things go wrong quietly. If the server can't be reached, nothing tells the user. The screen just sits there. When "Add other Area" is chosen, the order can be confirmed without typing the area's name. Tapping Confirm twice can place two orders. After a failed or refused order, the user should be able to try again. The screen should say when the server connection fails, insist on an area name for a custom area, and guard against duplicate orders. Otherwise customers get confused and the shop receives double orders.

Right now both Volley error callbacks in this activity only log the message. That covers the earlier load request and the order placement. The user gets no feedback at all. In setListeners, the confirm handler checks name, then phone, then address, then spinner selection, and otherwise calls requestForPlacingOrder right away. Spinner position 0 appears to be the "Add other Area" choice, judging by the comment I'm writing. Yet mEditTextAreaName is never checked, so a blank custom area goes through. Nothing stops a second tap while the first request is in flight, which is how duplicate orders happen.

I'll add one more branch after the location check. It fires when spinnerPos is 0 and mEditTextAreaName is empty, and it shakes the field and focuses it the same way the other text fields do. The update to the comment keeps the documented order accurate. Email stays unchecked, as before. For duplicates, I'd rather disable btnConfirm just before requestForPlacingOrder than add a boolean flag. The disabled button is also visible feedback. The catch is that every path that doesn't end in success has to turn it back on. That means onError, the non-success branch that toasts the server's msg, and the exception catch in the response parser. On success the order dialog appears and the screen closes, so the button can stay off. Both onError callbacks also show the server_connection_failed toast. The other activities get the same toast, so the string resource probably already exists or is being added alongside.

A test should check a few things. Confirming with position 0 and an empty area name must not send a request. After Confirm, the button must be disabled. It must be enabled again after a network error, after a non-success status, and after an unparseable response. A network error must also produce the connection-failed toast.